The primitive hash map classes that store byte, short and long keys do not agree on what to call their slot arrays. Some subclasses use slotKeys and slotStates, others use _set and _states. CellData's constructors also take the hashing strategy as a type with an unclear name, bzj, which callers have to spell out. This makes the maps hard to read and easy to get wrong when moving between them. Every map should refer to the key and state arrays by the same plain names. The strategy parameter should have a readable type name. Behaviour must stay exactly the same.

CellData extends ByteKeyHash. It keeps its keys in slotKeys, its occupancy markers in slotStates, and its values in its own int array, values. Its put path, rehash, clear, getKeys, getValues, the array-filling keys method, containsValue and the filter and transform loops all read or write those two inherited arrays directly. The sibling maps do the same thing under different names. LongByteHashMap and LongEventSink use _set and _states, and PacketHolder uses slotKeys and slotStates. The base classes are being brought to one naming scheme, keys and states, so every subclass has to follow. CellData's three strategy-taking constructors also name the strategy type bzj. I am switching them to ByteHashingStrategy, and anyone who passes a strategy will see that name.

The rename is mechanical, but one detail decides its form. Several methods already declare locals called keys or states. In clear, the locals are keys, vals and states. In getKeys, the local keys is the result array being built. In allEntriesMatch and retainMatching, keys and states are local copies of the slot arrays. With the field now called keys, an unqualified reference inside those methods resolves to the local. The worst case is getKeys: if k were set from a bare keys, it would point at the freshly allocated result array rather than the slot array, and the method would quietly return zeros. So I qualify every field access as this.keys and this.states, in every method, not only where a clash exists today. That keeps the code uniform and prevents a later local from hiding the field.

I could instead rename the locals, or keep a protected accessor in the base class under the old names. Renaming locals spreads the change further and invites new clashes later. An accessor hides the array reassignment that rehash depends on. Rehash has to replace the fields themselves before calling insertionIndex, because insertionIndex probes whatever arrays the fields currently hold. Plain qualified field access keeps that visible. The values array belongs to each subclass and is untouched, except that existing this.values qualifications stay as they are.

The edge cases sit in the state handling, and they must not move. The put path reads the old state before overwriting it and calls afterInsert with whether that state was 0, and only for a new mapping. Replacing a value does not change the size. Rehash copies only slots in state 1, so removed slots are dropped. Clear calls super.clear and then zero-fills all three arrays without changing their lengths. In the second insertion path near the end of the file, the same read-then-overwrite order has to hold. In each spot I swap the name and nothing else.

The same pattern applies to PacketHolder, LongByteHashMap and LongEventSink. LongByteHashMap also changes its superclass from TimelineData to HashType, which provides the renamed long keys array. I will search the project for any remaining slotKeys, slotStates, _set, _states or bzj. The serialization code and the iterators probably touch these arrays and still need a look. Any other subclass of these bases would fail to compile until it is updated.

Tests should fix behaviour rather than names. Useful cases are: put and get round-trips; growth past the initial capacity, with every entry still readable after rehash; and remove followed by re-insert, where size changes only for new keys. After clear, the map should be empty and reusable. For any unchanged map, getKeys()[i] should pair with getValues()[i]. The getKeys check matters most, because it catches the shadowing mistake described above. A serialize and deserialize round-trip is also worth having.